Fragments built on BaseFragment never show their layouts or set up their views, because its view-creation and view-created hooks are not the ones the Android framework calls. Every screen on this base, such as the server list, needs these hooks to work.

BaseFragment already has the right logic. It asks for the layout id through getLayoutRes2, throws on a zero id, and inflates the layout. Once the view exists, it calls super, then initViews, then afterInitViews, so subclass setup always runs before the follow-up step. The problem is that both methods are named `a`, which is not the name of either Fragment hook. With @Override they probably do not compile against Fragment. If they do compile, the framework never calls them. Either way, subclasses get no inflated view and their view setup never happens.

I will rename the methods to onCreateView and onViewCreated and keep the bodies unchanged. I will not add a separate wrapper that calls into `a`, because that keeps two entry points and hides the real lifecycle. I still need to check whether any subclass overrides `a` or calls super.a, since those would need the same rename. A test should check three things: the subclass layout is inflated, initViews runs before afterInitViews, and a zero layout id still throws.